GroupBuyingFragment keeps the last non-null Bundle passed to newInstance in a static field shared by every instance. That field outlives any single fragment and can hand a stale Bundle to later instances. Each fragment should rely only on its own arguments.

Right now newInstance stores any non-null args into the static cachedArguments and also calls setArguments on the new fragment. When args is null, neither the fragment's arguments nor the cache changes, so the Bundle from some earlier call stays alive at class level. That holds onto data past the fragment's lifetime. Any code that reads cachedArguments instead of getArguments() could also act on a previous instance's Bundle. A fragment's own arguments already survive recreation, so the static copy adds nothing but shared mutable state.

My plan is to drop the field and its assignment and keep setArguments. A fragment created with null args then simply has no arguments, and the javadoc should say that. Before deleting it I still need to check the rest of the class for reads of cachedArguments and switch them to getArguments(), with null handling. A test should confirm that two instances made with different Bundles each see only their own, and that a null-args instance gets no arguments.